Empty-string checks in this activity, and across the app, go through a project-local StringUtils helper even though Android's framework already provides the same null-or-empty check. The app should rely on the standard platform check so these screens no longer depend on a duplicate helper.

AutoUpdateNoticeActivity guards the roaming dialog with StringUtils.isEmpty from app.common.core.main.text. The tag is a non-empty literal, "roaming_auto_update", so the guard always passes and the dialog with the roaming title and message is always built. Many activities, and the Kotlin CloudStorageService, call their own StringUtils helpers, and they come from several different packages. android.text.TextUtils.isEmpty returns true for null or zero length, which is probably what the local helpers do too, so I will use the framework call in every spot.

I am not rewriting the checks inline with null and length comparisons, since a single shared call keeps them uniform. I still need to confirm that no StringUtils imports remain once the calls are swapped. In CloudStorageService I also need to check that TextUtils is imported, since only the StringUtils import goes away there. A test should confirm that null and empty tags still show nothing in showAuthDialog and showErrorDialog, and that the roaming dialog still appears with its tag unchanged, so onDialogResult still matches it.